The shared media holder keeps the share screens' deleted items under a "video media" slot, and other slots are named for gallery, recent and camera while holding something else. Readers can't tell what each slot carries. Slot names should state their contents.

Right now `MyShareActivity` hands its `deletedList` to `MediaRepository` through `setVideoMedia`, both in `finishWithDeletedList` before returning RESULT_OK with the "deleted_list" extra, and when saving state. `LandScapeMyShareActivity` and `MyShareActivityVideo` do the same. `CreationFragment` and `VideoCreationFragment` then read `getVideoMedia` and treat it as ids to drop from the restored grid. The behaviour works, but the name says "video" for a list that means "deleted". `CreationFragment` also keeps its selected cards under the gallery slot and its full cards list under the recent slot. `VideoCreationFragment` keeps its selected videos under the camera slot.

I rename the accessors to say what they hold: deleted, selected cards, saved cards, and selected videos. I update every caller and the repository together. This keeps the storage and reference semantics as they are, so no behaviour changes. I still need to check for any remaining users of the old names. A test should confirm that a deleted list set from a share activity is what the creation fragments read back and remove by id.